Opening a hole for editing from the grip dispatcher fails or opens the wrong hole. The processor state's open call now expects an edit-mode value from the map-state package and identifies a hole by its index rather than its display number. Wire the case to match.

In the dispatch switch of Grip, case 25 casts the second argument to Hole and reads its number field. It then builds an OpenMode.Edit value from the store package and passes both to ProcessorState.open. The map-state code appears to have moved to its own edit-mode enum and to addressing holes by their position. If so, passing OpenMode no longer fits the signature. Passing the display number also risks an off-by-one or a mismatch whenever numbering and position differ.

The fix is to import EditMode from app.club15.mapstate in place of the store import, read Hole.index, and pass EditMode.Edit. I keep the local variables and the return of res as they are. Other cases or files that still import store.OpenMode need a look. A test should dispatch case 25 with a hole whose index differs from its number and assert that open receives the index with EditMode.Edit.